Tapping a party room in the Social tab of the Explore screen does nothing today. Tapping a row should open that user's room, the way other lists in the app respond to item clicks. The existing Explore UI test should also cover opening a room.

Right now SocialFragment registers an item click listener on its adapter with an empty lambda, so taps on a row are swallowed and nothing opens. The project already has a CallbackDispatcher that implements BaseQuickAdapter.OnItemClickListener and routes callbacks by a kind value to the right target. Per its own documentation, kind 4 selects one of its handlers, and a target of the wrong type throws ClassCastException. I'll reuse it rather than write another inline lambda. That means passing this@SocialFragment with kind 4 and importing app.listener.CallbackDispatcher. I still need to confirm that kind 4's handler really goes to the fragment and opens the room.

The dispatcher itself needs fixes so it compiles. OnBannerListener needs its type argument, Any. The SmartRefreshUtil cast needs a star projection. Several targets need @JvmStatic companion entry points: SmartRefreshUtil.onRefreshListener, ActivityGameBanner.notifyBannerClick, AudioPositionView.onItemClick and GameChooseDialogFragment.handleItemClick. In ExploreTabTest, after Carol appears, the test should tap row 0 and assert that "/live/userRoom" opens com.lin.moduleav.user.UserRoomActivity.